The insertion adapters for the resolve table, and the matching recorder, local and exported adapters, extend a base class with an unclear name, `a0.g_2`, and override methods named `d()` and `g(...)`. Nobody can tell what these adapters are or what those overrides do without digging. They should read as ordinary Room insertion adapters, with query and binding methods named for what they do, so the DAO layer is easy to maintain.

Today `InsertIgnoreResolveAdapter` extends `g_2` from `a0`. It overrides `d()` to return the INSERT OR IGNORE statement for `resolve`, where `nullif(?, 0)` turns a zero id into NULL. It overrides `g(SupportSQLiteStatement, Object)` to bind the seven columns in order. These match Room's `EntityInsertionAdapter` contract, which has a query-creation hook and a bind hook. So I'll point the class at `androidx.room.EntityInsertionAdapter` and rename the overrides to `createQuery()` and `bind(...)`. Adding a thin wrapper around `g_2` would keep the opaque base in play, so I won't. The SQL text and the bind order stay exactly as they are.

Because `@Override` is present, a name that doesn't match makes compilation fail. That is useful: every sibling adapter has to change in the same way, including the replace variant, recorder, local and exported. Callers that invoke `d()` or `g()` directly, or that construct these through `g_2`, probably need a look too. A test should insert a row with id 0 and check that a key is assigned. It should insert a duplicate and check it is skipped under IGNORE and replaced under REPLACE. It should also confirm the column values land in the right places.